Once a bus stop is saved, the bus tab shows only the stop, its trip and the practice run. Riders cannot adjust the alarm distance, choose to be asked about the bus alarm near the end of a shift, see their stop on a map, or change it. These alarm settings should appear under the practice run.

Today, BusScreen shows either the stop editor or, for a saved stop, only PracticeScreenContent, plus the location-denied dialog. The alarm-settings content exists as ScreenContentLambda, but the bus tab never composes it. I plan to compose it directly after the practice content, inside the same replace group. I will pass it an AlarmState built from the state's askWhenShiftEnds, saving and needsNotificationPermission values. Two stable callbacks are built once in the constructor, the same way dismiss is. toggleAsk calls setAskWhenShiftEnds with the negation of the current value. showStop builds a Message from the stop's latitude and longitude and hands it to showOnMap. I'm not adding a separate screen, because the settings belong to the saved stop.

A test should cover the following. The "Alarm settings / Your stop" block appears with the stop name and the "See on map" and "Change" buttons. Picking "1.5 km" saves a distance of 1500 and waits until saving ends. The shift-end toggle turns on and shows as checked. The map intent carries the geo URI for Shibuya. "Change" returns to the stop editor.